When the message screen is recreated, for example after a screen rotation, a second copy of the conversation list is stacked on top of the restored one. This wastes work and can show overlapping lists. Recreation should leave exactly one conversation list in place.

Right now onCreate always constructs a new ConversationListFragment and adds it to R.id.activity_show_message. On a configuration change, the FragmentManager restores the fragment that was already attached from the saved state. Then onCreate adds another one into the same container. Each rotation adds one more instance. The activity's conversationListFragment field also ends up pointing at the newest copy, not the one the user was looking at.

The fix is to ask the support FragmentManager for whatever is already attached to R.id.activity_show_message, using findFragmentById. I only create and add a new fragment when that lookup returns null. I prefer this over checking savedInstanceState for null because it ties the field to the actual restored instance. That matters since the receiver registered later in onCreate probably talks to conversationListFragment.

The cast is fine as long as nothing else is ever placed in that container; that still needs a look. A test should rotate the activity and assert that exactly one ConversationListFragment is attached, and that the field references that same instance.